In the title bar activity, the helpers that pick the left, title or right text view take an integer parameter named `clickType` in some places and `textView` in another. The value is really a position selector (0 left, 1 title, 2 right), not a click type or a view. This confuses subclass authors. The parameter should be named consistently and honestly across these helpers, with no change in behaviour.

Right now `setText`, `setupTextView` and the private `getTextView` all take an int that `getTextView` switches on. Case 0 maps to `leftTextView`, and the comment says 1 means the title, 2 means the right view, and anything else gives null. The parameter is called `clickType` in two of these methods and `textView` in `setupTextView`. Both names mislead. `clickType` suggests it has something to do with click handling in `onClick`, and `textView` suggests a view or resource id is expected. Neither is true; it is just a slot index.

I am renaming the parameter to `index` in all three methods. I am also updating the javadoc `@param` in `setText` and the inline comment in `getTextView` so they match the new name. I could introduce named constants or an enum for the three positions instead. That would change the signature subclasses call, though, and a rename keeps the API source-compatible. Parameter names don't affect callers, so no other code needs to change. The null-return behaviour for out-of-range values stays as it is. There is nothing new to test, but existing uses of `setText` and `setupTextView` with 0, 1 and 2 should still pick the same views.